Tapping a vehicle marker on the home map only gets the ride flow as far as resolving the marker, and then nothing happens. Nothing asks the backend about the vehicle at that spot or binds it. The rider never sees the vehicle's card, its price or a way into ride modes.

The tap should resolve like a scan does. It should precheck the vehicle at that point with the backend, bind it with its price promise, and show its card with the unlock fee and a ride-modes entry. When the backend finds no vehicle there, the rider should get a general error and the ride flow should return to its initial state.

Right now the home map's marker tap moves the ride flow into RideState.ResolvingKartaMarker, carrying a KartaMarkerPrecheckIntent with the vehicle type, the tap location and the camera zoom. The existing home-map test stops there. It launches MainActivity without a signed-in rider, plants a scooter feature in the scooters GeoJSON source, sends an ACTION_UP at its pixel, and asserts the intent. That test records the gap. The state says "resolving", but nothing on the home screen picks it up and turns it into a bound vehicle.

The cause is that the home has no consumer for a pending marker resolution. The scan path already has one: VehicleScanResolverViewModel, which prechecks a vehicle with the backend and binds it. BindingAttempt already carries a BindingSource, and TapToRide is the source a tap should bind with. So I plan to host the scan resolver under the home, findable by its own tag in the home's child fragment manager. It will watch for ResolvingKartaMarker and run the precheck-and-bind step that scans use. I would rather not write a second, tap-only precheck path inside the map fragment. It would duplicate price-promise handling and error mapping, and the two would drift apart. Keeping the resolver at the home level rather than inside VoiMapComposeFragment also matches where the vehicle card and the navigation to ride modes live.

Once the precheck is real, the test setup has to be real too. The backend will only precheck for an authenticated rider. So the shared setup registers a rider on the stub server, completes sign-in through riderApi and stores the tokens. It also grants fine location and marks scooter onboarding as shown, probably so the onboarding doesn't cover the card. It feeds a location at the zone's centre and waits until geoData reports a state, so the zone is known. The tap helper pushes a fresh LocationSample just before tapping, because a precheck likely rejects a stale fix. On the stub side, vehicle-1 needs coordinates (59.33, 18.06) so the backend finds it at the tapped point. vehicle-2 stays without them.

The failure case matters as much as the happy one. A tap far away, at (-120, -40), gets a 404 from the backend, and that 404 names no error code the resolver knows. That must map to UiState.ShowGeneralBackendError. The ride flow must also leave ResolvingKartaMarker and go back to RideState.Initial; otherwise the home stays stuck in a half-started ride. I need to check that the resolver resets the flow on every error branch, not just this one.

Other things to handle: the resolver fragment has to be added under the home with a stable tag the test can look up. The vehicle card has to react to VehicleBound. The old test and its KartaMarkerPrecheckIntent import go away, since the intent is now an intermediate detail.

The happy-path test should pin down several things. The flow reaches VehicleBound with vehicle-1. The binding source is TapToRide. The price promise token is non-empty. On screen, found by walking the Compose semantics roots under the decor view, the card shows "AB12" and a text starting with the unlock fee string. Invoking the click action on the node labelled with the ride mode string should land the nav host on vehicleRideModesFragment. The failure test should assert the general error state and that the ride flow is back to Initial.